On the micro-ATM screen, location tracking leaks. Every call to start location updates creates a new location client and callback but leaves any earlier subscription running. Updates also keep flowing after the activity is destroyed. If a user permanently denies the location permission ("don't ask again"), they still get the enable-location dialog, which can never succeed. Updates should be cleaned up properly, and a permanent denial should show the permission-denied message.

Right now `startLocationUpdates` overwrites `locationClient` and `locationCallback` with new instances each time it runs. Any earlier request stays registered with the old client, and no reference to it survives. Inside the callback's `onLocationResult`, the unsubscribe calls `locationClient.removeLocationUpdates(locationCallback)` through the fields. If a second start has already replaced those fields, the call hits the new pair and the running callback never unsubscribes. There is also no teardown when the activity dies, so a pending request can hold the activity.

My fix has three parts. First, at the top of `startLocationUpdates`, I remove the existing callback from the existing client while both fields are non-null, before replacing them. Second, inside the callback I pass `this` instead of the field, so each callback removes itself whatever the fields hold now. I still call it on the field `locationClient`, though, so the self-removal goes through whichever client is current, not necessarily the one the callback was registered with. The removal at the start of each call should cover the stale case. Third, I add an `onDestroy` that does the same null-guarded removal before `super.onDestroy()`.

For the permission result, a denial where `shouldShowRequestPermissionRationale` returns false for ACCESS_FINE_LOCATION means the user chose "don't ask again". In that case I show `R.string.permission_denied` through `AppUtils.showMessage` and skip `showEnableLocationDialog`. One edge case: that check also returns false on the very first denial on some devices, so this message may appear earlier than intended. Tests should check that a second start leaves only one subscription, that destroy unsubscribes, and that permanent denial shows the message and not the dialog.